In the device "all" list fragment, the pull-to-refresh layout is driven through calls with short, unclear names such as S, p, T, H, F and Q. Nobody reading the code can tell which call enables refresh, which finishes loading, or which starts a refresh. The listener it registers already uses the readable OnRefreshLoadMoreListener with onRefresh and onLoadMore, so the file mixes two styles. I want every refresh-layout call here to use the library's named RefreshLayout API, matching the other list screens being converted. Behaviour must stay exactly the same.

The fragment sets up its refreshLayout in the init block. It enables refresh and load-more with S(true) and p(true), then registers an OnRefreshLoadMoreListener through T. Both callbacks rebuild queryParams, show loading and call listPresenter.onMapLoad. onRefresh then closes with H(1000) and onLoadMore with F(1000). Elsewhere in the file, Q() starts a fresh load in four places: the "all_refresh" event handler, the path after a recovery result, onUnbindSuccess, and dismissResultDialog. The single letters tell the reader nothing. The sibling fragments are moving to the named API in the same effort: AgentSummaryFragment, DevKxfFragment and MerchantManagerAct now type the field as RefreshLayout and call setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and autoRefresh. This file should follow the same vocabulary.

The mapping is one-to-one, and I take it from how those siblings translate the same letters. S becomes setEnableRefresh and p becomes setEnableLoadMore. T becomes setOnRefreshLoadMoreListener. H(1000) becomes finishRefresh(1000) and F(1000) becomes finishLoadMore(1000). Q() becomes autoRefresh() with no argument. I keep the 1000 delays and the no-argument autoRefresh so the timing does not change. One option would be a small wrapper class that hides the library calls, but the siblings call RefreshLayout directly, and a wrapper here would just add a third style.

Two places still need a look. The refreshLayout field's declared type and this file's imports probably have to move to com.scwang.smartrefresh.layout.api.RefreshLayout, as in the siblings, or the named methods will not resolve. The "all_refresh" handler still casts its value to CharSequence and only refreshes when that value is non-empty; I leave that as it is. A check should confirm three things: the screen still pulls to refresh and loads more, the page resets on refresh, and the refresh and load-more spinners still stop after the same delay. It should also confirm that the "all_refresh" event, a successful unbind and dismissing the recovery dialog each still trigger a reload.